The music editing code is hard to follow because its flags and values carry single-letter names: z, z2, f, f2, str2. This affects the audio editor, the music tab that drives it, and the panel editor. A reader has to trace each one to learn that it means "fragment is new", "music is present", "original volume" or "music info JSON", which makes reviews and bug hunts slower and mistakes more likely. These parameters and locals should read as what they mean. Nothing the editor does should change: the same volumes, flags, debounce and project rebuilds.

Today the audio editor's bindFragment and bindPanel take a boolean named z. The music tab's setup computes it as true when the fragment has just been found or created and false when it is already held. Only when it is true does the editor keep the MusicV3Fragment, make itself the listener and grab the player view. setOriginAudioEnabled takes z as the new state. setVolumes takes f and f2 for the original and music volumes. The clip-change branch saves the old volumes into f and f2, and applyMusicToProject uses z and z2 for "music path present" and "original audio on". applyToContext reads the clip's JSON into str2. The logic works, but every name hides its role, so the comments have to carry all of the meaning.

The problem is readability, not behaviour. The names should be forInit for the binding flag, enabled for setOriginAudioEnabled, originVolume and musicVolume for the volume pairs, hasMusic and originAudioOn for the two flags passed to setControlsEnabled, and musicInfoJson for the JSON string. The order matters with the volumes: setVolumes and the fragment's setVolumes both take the original volume first and the music volume second. Naming them this way puts that order into the signature instead of leaving it for the reader to work out.

I want this to be a pure rename. The code invites some restructuring: hasMusic starts as true and is only later cleared when getMusicPath() is empty, and it could be computed in one expression. Folding it changes when getMusicPath() runs compared to the rebuild inside the try block, though, and I don't want any ordering question in a rename. So I keep the shape and change only the names. The same goes for the calls to getProjectUrl() and DebugHelper.checkDebugFlags() at the top of setOriginAudioEnabled. I leave them exactly where they are.

Some behaviours must come through unchanged. setVolumes still returns early when clipInfo is null or when both volumes compare equal to the stored ones. It still drops message 119 before scheduling, so only the last change within the window is applied. When another clip is picked, the saved music volume is still kept only if it is greater than 0.0f and otherwise becomes 0.5f, and the original volume is restored as it was. setOriginAudioEnabled still rebuilds the project only when the value really changes. In the clip-change branch, the new locals must not shadow the clipInfo fields in a way that swaps them. They are plain locals read before copyFrom, so that stays correct.

Other code has to follow. The music tab's setup uses its own z for the same flag and passes it to both bind methods. It should become forInit, and its comment, which names z, needs updating too. The panel editor's applyClip uses z for the loop flag and should call it loop. These are overrides, and Java does not require matching parameter names. Still, the base class and the listener interface declare these methods somewhere, and their names probably need a look so they don't still say z or f.

For tests, the useful thing to pin down is that nothing observable moves. Repeated setVolumes calls with equal values should not schedule an update. Switching clips after clearing music should yield a music volume of 0.5. A non-positive saved volume becomes 0.5 while a positive one is kept. Toggling origin audio to the same value should not rebuild. setControlsEnabled should get the origin-audio flag first and the has-music flag second, with the second false when the music path is empty. Binding with the flag false should leave the fragment and player view untouched.